Diagnostic context is attached to errors through a logging helper called `ve`, a name that says nothing about what it does. The parser and the time code should use a clearly named call for this, and the unclear helper should go.

In the date parser, when `datePattern` or the time pattern fails to match, the code records the offending input through `Log.ve("input", input)` and then throws `IllegalArgumentException("unexpected input")`. `Moment` uses the same call before its `Log.error` reports, for gmt, isLive, t and localTimeMs. In the `Log` object, `ve` does exactly what `setString` does: it passes the key and value to `logger.setProperty`. The name is unclear, and it duplicates existing setters.

I want a single, descriptively named setter that accepts any value, `setParam`. I don't want to reuse `setString`, because several call sites pass longs and booleans. Once `ve` is deleted, every caller has to move over, here and in `Moment`, and other callers in the project probably need the same look before compiling. Behaviour should not change. A test should check that unmatched input still throws "unexpected input" and that the input value is still recorded as a property under "input".